The collection list view holders each refer to layouts, view ids, dimensions and drawables through their own mix of indirections. The work holder uses R2 ids for its bindings and AppResources.LayoutIds, DimenIds and DrawableIds elsewhere. Its binding class uses AppResources.IdRes2. The originality holder and its binding use AppResources.ViewIds and DimenRes. This makes the code hard to follow and easy to let drift. I want every holder and its binding class to use the app's standard generated R class (R.id, R.layout, R.dimen, R.drawable) directly, with no change to what is inflated, bound or clicked.

Right now WorkCollectionHolder imports both AppResources and R2. Its @BindView and @OnClick annotations take R2.id values: rl_root, cb_work, rfl, iv_work, the text views, btn_delete and scrollview_layout. The constructor inflates AppResources.LayoutIds.item_collection_work_view. applyLayout reads sizes and margins through AppResources.DimenIds. The Glide placeholder and error images come from AppResources.DrawableIds. Its binding class looks the same views up through yet another set, AppResources.IdRes2. OriginalityCollectionHolder and its binding use AppResources.ViewIds and AppResources.DimenRes. So the same id, such as rl_root, is spelled three different ways across four closely related classes.

The need is consistency. Each alias set is one more place where a name could point at the wrong resource or fall out of step with the layout XML. A reader also has to check each holder to learn which scheme it follows. The generated R class is the one source that the build keeps in sync with the resource files. Pointing everything at it removes that doubt.

I could standardise on one of the existing alias sets instead, for example AppResources everywhere. That would still keep an extra layer that has to be maintained by hand. The R2 style is what ButterKnife needs in library modules, where R fields are not compile-time constants. The annotations here need constant expressions. They will only compile with R.id if this package is an application module whose R fields are final. That is probably the case, but I need to confirm it. If the build rejects R.id inside @BindView or @OnClick, this approach is wrong for the module and I would have to keep R2 for the annotations.

Every name being swapped keeps its resource name: rl_root, cb_work, collection_riv_size_1, collection_riv_margin_top_1, collection_riv_margin_left, product_detail_comment_margin_left, ic_square_default, ic_square_error and item_collection_work_view. The same holds on the originality side. Each of these must actually exist in R under the same type. That is probably true, since the aliases presumably mirrored R, and the compiler will flag any that do not. The odd single-letter calls, such as Glide.c, .g(), Utils.b and Utils.c, are unclear to me. I leave them exactly as they are and only change the arguments.

The binding classes have to change together with their holders. They call findRequiredView and the cast helpers with the same ids that the annotations declare, and the two must agree. Otherwise a lookup will fail at runtime with a required-view error. So I update both WorkCollectionHolder_ViewBinding and OriginalityCollectionHolder_ViewBinding to R.id. Other holders or fragments that still use AppResources or R2 probably need the same treatment. Whether AppResources and R2 can then be deleted still needs a look for remaining users.

For a test, I would inflate each holder against a real parent. Binding should succeed for every field without throwing. The rl_root, cb_work or cb_originality, and btn_delete clicks should still reach itemClicked, the checkbox handler and btnDeleteClicked. applyLayout should give the same pixel sizes and left margin in both edit and non-edit mode. A build check matters just as much: the annotations must compile with constant R.id values.